The health report screen, and several other screens that use the same date picker, logger and progress-list widget, call those libraries through short, unclear names such as `f.a`, `c`, `.d()`, `rvList.a()` and a builder chain of bare `a(...)`/`b(...)` calls. Nobody can tell what each call does without digging into the library. I want these screens to use the libraries' normal, documented class and method names, with behaviour unchanged. That makes the code readable and reviewable, and it lets it build against the published libraries.

Today the activity keeps `mPickerView` typed as `c` and builds it with `com.b.a.b.b(this, object : g { override fun a(...) })`. The builder chain is `.a(flags).b(true).a(false).a(selectedDate).a(startDate, endDate).a()`. The right header button opens it with `mPickerView.d()`. Logging goes through `f.a(...)`, and the recycler's progress indicator is toggled with `rvList.a()` and `rvList.b()`. These calls work, but the names say nothing about intent. The same pattern runs through the leave, attendance and nutrition screens, so the problem is project-wide and not local to this file.

The need is readability and buildability against the real APIs, not a behaviour change. So the approach is a one-to-one rename to the date-picker library's documented builder, listener and view types, `Logger` from the logging library, and the list widget's named progress methods. I considered a thin local wrapper around the picker and logger. It would add a layer without solving anything, because the wrapper would still have to call the same unclear names inside it. Using the library names directly is simpler and matches what the other screens need.

The risky part is the builder chain, because `a` is overloaded by argument type and each call has to map to the right setter. `a(flags)` with a boolean array is the type selector, so it becomes `setType`. `b(true)` is cyclic scrolling, so `isCyclic(true)`. `a(false)` is the dialog mode, so `isDialog(false)`. `a(selectedDate)` takes one Calendar and becomes `setDate`. `a(startDate, endDate)` takes two Calendars and becomes `setRangDate`, with the library's own spelling. The final no-argument `a()` is `build()`. The listener's `a(date, v)` becomes `onTimeSelect`, and `d()` on the view becomes `show()`. I keep the call order and arguments exactly as they are so the picker opens on the same date with the same range.

For logging, plain `f.a(msg)` and `f.a(msg, *emptyArray<Any>())` map to `Logger.d` with the same arguments. `f.a(e, "onError")` takes a throwable first and maps to `Logger.e`. In the leave screen a `f.b(...)` call maps to `Logger.e` as well. The list widget's `a()` becomes `showProgress()`, called on subscribe, and `b()` becomes `hideProgress()`, called on error. The rest of the logic stays untouched. That covers `items.clear()` before `addData` in both observers, `buildRequestParams` putting `time`, and the two `funcType` branches registering their binders and picking year-month or year flags. The comment warning that the right-button listener must not fire before `initViews` assigns the lateinit picker still holds, because the order of assignment does not change.

The other screens need the same treatment at the same time: the leave list, attendance and nutrition activities, and probably more places I still need to look through. If I leave any of them behind, the project ends up half on the old names and half on the new ones. The imports of `com.b.a...` and `com.c.a.f` also have to go everywhere, and the build setup probably needs a check that it pulls in the published picker and logger artifacts.

For verification, the main guard is that everything compiles against the named APIs. Beyond that, a manual or UI test should confirm a few things. Tapping the header button opens the picker in non-dialog, cyclic mode, limited to the start and end range and starting on today. Picking a date updates `mTimestamp` and reloads the list with the previous rows replaced. A failed request hides the progress indicator and logs the error. Each funcType should be checked so that both flag sets reach `setType` correctly.